The episode list's remove-click handler and its holder type their callbacks with opaque, unclear names (d.d.a.c_2, d.g_2, a(...)). That makes the code hard to read and to wire against Kotlin lambdas. The callbacks should use the standard Kotlin function and Unit types, consistently across the UI holders and adapters.

Right now EpisodeRemoveClickListener.onClick pulls the remove callback from EpisodeHolder.getRemoveListener, types it as d.d.a.c_2, calls its a method with the adapter position and the bound VideoItem, and casts the result to d.g_2. These names say nothing about intent. The callback is really a two-argument function returning Unit, so I'm typing it as Function2, calling invoke, and casting the result to Unit. The null check stays as it is, so a holder built without a remove listener still ignores the click.

This only compiles if EpisodeHolder's getRemoveListener returns Function2 as well. The same move applies to the play and long-click listeners, ControlElementHolder, ControlClickListener, ControlElementAdapter and the ItemSelectedAction lambda, so I'm converting them together. I'm leaving d.d.b.e_2 alone. Call sites that construct these holders still need a look. A test should check that a click invokes the listener with the current adapter position and element, and that a null listener does nothing.